On a fresh install the app has no saved battery schedule module, so the battery planning screens start with nothing to pick. The first start should create one default module, named with the localized default-schedule string and filled with the standard plan. Later starts must not add duplicates.

Today the application class only keeps a static Context and hands it out through getContext(); nothing seeds the schedule storage. DBBatteryManager keeps the module names and can list them with getScheduleNameList(). BatteryDataParas.saveScheduleModule(name) inserts a name and fills it with the default plan. So the missing piece is a single entry point that runs once and only when no module is stored yet. I am putting a static saveBatteryDefault() next to getContext(), because it needs the application context for R.string.energy_battery_schedule_default. It guards on an empty name list instead of a first-run preference, so the stored data decides. That also recovers if the modules are ever wiped.

It depends on context having been set by onCreate. The call site, probably onCreate itself or the first battery screen, still needs wiring and a check that the database helper is ready by then. It runs database work on whatever thread calls it. A test should cover three things: an empty store gets exactly one module with the localized name, a second call adds nothing, and a store that already has modules is left alone.